Each time MainActivity starts, it seems to spin up a fresh set of Volley request threads instead of reusing the existing ones. These dispatcher threads pile up over repeated launches and waste resources. Later starts should send their requests through the same threads as the first start.

MainActivity probably creates a new Volley request queue every time it starts, perhaps with something like Volley.newRequestQueue in onCreate. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away. So every restart adds live dispatcher threads that never exit. The fix I lean toward is one application-wide queue that is created lazily and reused. Stopping the queue in onDestroy would also stop the leak, but requests still in flight would be cut off, and the app would still pay to start new threads on every launch. That shared queue should probably be built from the application context rather than the activity, so it does not keep a dead activity alive. I still need to find and check every other place that builds a queue.

The test should pin down the observable behaviour. It starts the activity once and counts the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. Then it starts the activity again and asserts that the count has not changed. Counting only live threads keeps stopped or finished threads from skewing the result.